The player helper reads the video buffer preference through an accessor on the settings instance that no longer seems to match how AppSettings exposes that setting. The helper must read the current value again, so buffer sizes and the live offset still follow the user's choice.

PlayerHelper2 reads the buffer preference in two places. One sets up the builder's buffer profile: the small profile starts playback after 1 s, or after 2 s following a rebuffer, and keeps between 5 s and 20 s buffered. The other, for live streams, picks a target offset of 6 s for small, 30 s for large, and otherwise 0. Both call settings.getVideoBuffer().getValue() on AppSettings.INSTANCE. AppSettings probably now holds videoBuffer as a static field, so the getter no longer fits. I will read AppSettings.videoBuffer.getValue() directly in both places, as other callers probably do now, rather than add a getter back. That keeps one way of reading the setting.

The cast to String and all branches on its value stay as they are. The local settings variables become unused; I can leave them for now. I should still check whether other callers of getVideoBuffer need the same fix. A test should check that small and large select the matching load-control values and live offsets. It should also check that any other value keeps the default live configuration, and that TV devices keep their medium default.